The logcat reader sometimes gives the wrong tag and message for a line. When the message text itself holds something that looks like a level marker, such as "D/" inside an info line, the line is split at that later marker instead of at its real level. Tags and messages should always come from the first level marker on the line. Also, storing parsed lines should not clash with other threads that read the collected lines at the same time.

Right now findLevelIndex checks the markers in a fixed order, "D/", "V/", "I/", "E/" and then "W/", and returns the first one it finds at a position above zero. Order of checking wins over position on the line. So an "I/" line whose message contains "D/" returns the index of the "D/" inside the message, and the `": "` search and tag split then work from the wrong place. Instead I will scan every marker and keep the smallest index above zero. I keep the `index > 0` rule, so a marker at position 0 still counts as not found. Without a match the result is -1. The old code could return 0 from the final "W/" check, but the caller treats anything `<= 0` as "NONE", so nothing changes there.

The reader thread appends to logLines from several branches, and the list is probably read or drained from another thread through the listener. I will route every append through one synchronized helper so there is a single place that locks on the reader. That only helps if whatever reads or clears logLines holds the same monitor, so those readers still need a look. A test should feed a line like "I/Tag( 12): got D/x" and check that the tag is "Tag" and the message is whole. It should also check that lines with no marker, or a marker only at position 0, still land under "NONE".